Several screens gate their status-bar setup on raw API numbers like 19 and 21. These magic numbers hide which Android release each check means. Replace them with the named version constants across the codebase so the checks read clearly and match lint expectations, with no change in behaviour.

In defaultView the fragment runs its status-bar setup only when SDK_INT is greater than 19. That setup clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil. An inner check of at least 21 guards setStatusBarColor. The comment above the block already explains these numbers, which shows the literals alone are not self-describing. I will write Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. The operators stay exactly as they are, strict greater-than on the outer check and greater-or-equal on the inner one, so the gated ranges do not change.

The same block is copied into many activities, so each copy needs the same treatment. Elsewhere, 24 and 23 become N and M. Pulling the copies into a shared helper would be cleaner, but that goes beyond a readability pass. No test is needed beyond compiling, since the constants equal the literals.